The Compose layout code across several files still refers to its own alignment wrapper types, HorizontalAlignment and VerticalAlignment, and to a box-policy holder named BoxPolicies. These should give way to Compose's standard Alignment.Horizontal and Alignment.Vertical types and the renamed box-layout helper, so that the code compiles against the current shared definitions. Layout, alignment and drawing behaviour must not change.

In TwoSlotBarContent, the footer box is aligned with a local of type HorizontalAlignment set to Alignments.end, and that value goes into AlignmentModifierElement. The box's measure policy comes from BoxPolicies.boxMeasurePolicy(Alignments.topStart, false). The other files use the same pattern: locals typed VerticalAlignment or HorizontalAlignment, and box policies from BoxPolicies. The shared types now probably live in androidx.compose.ui.Alignment, and the box helper is probably exposed as BoxLayouts. So I retype the local as Alignment.Horizontal, add the Alignment import, and call BoxLayouts.boxMeasurePolicy with the same arguments. I keep the Alignments constants as they are; only the declared type of the local changes.

I considered keeping type aliases or adding an adapter instead. But every caller already has to be touched, and aliasing would keep two names for one concept. I still need to check that AlignmentModifierElement accepts Alignment.Horizontal and that Alignments.end has that type. I also need to find the other call sites, including the remaining VerticalAlignment uses in the other files. A test should confirm that the footer box still sits at the trailing edge and that its content starts at top-start.